The list adapter in EditChoiceActivity is hard to read. Its createView and bindView override parameters have meaningless names like paramInt and paramInt3, a local date formatter is misspelled "formater" in two places, and one findViewById result carries a redundant View cast. This is part of a wider readability cleanup. The goal is clearer code with no change in behavior.

Right now the adapter's createView takes an int called paramInt, and bindView ends with an int called paramInt3. Both parameters are the view type, but the names hide that, so a reader has to check the base class to know what they mean. The same inner class builds a SimpleDateFormat named "formater" in bindView and again in parseTime. It also wraps the divider lookup in a (View) cast, which does nothing because findViewById already returns a View. I'll rename the ints to viewType, spell the locals as formatter, and drop the cast. The other callbacks in this cleanup are getting the same treatment: redundant casts folded away, and magic -1 values replaced by named constants.

Everything here is local: method parameters, locals, and a no-op cast. Override signatures match on types, not parameter names, so the @Override contract holds. No caller can tell the difference. The date patterns, the Locale.CHINA choice, and the -1 fallback in parseTime all stay as they are. I'm deliberately not touching parseTime's logic, even though it prints the stack trace on a parse failure. That would be a behavior change, which doesn't belong in a rename pass. No new test is needed. A successful compile plus existing list rendering covering date text and the divider is enough confirmation.